The JSON parser classes expose their static read and write helpers under single-letter names like a/b or k/l, which say nothing about direction and vary from class to class. Give them descriptive, uniform names across all parsers so callers and readers can tell reading from writing at a glance.

Today bk implements JsonParser2, and parseJson and toJson just cast the JsonModel to com.kwad.components.ad.reward.model.b and delegate to static a and b. The same holds in AdTemplateJsonParser, where the helpers are k and l instead. The letters carry no meaning, so anyone calling a parser directly has to open it to learn which method fills a model and which builds a JSONObject. I am renaming a to readFromJson and b to writeToJson here and in every sibling parser, so the whole family shares one naming scheme. Renaming only the interface wrappers would not help, because the statics are public and other code probably calls them directly.

Bodies stay as they are. The read helper still returns early on a null json, and the write helper still creates a new JSONObject when passed null. Because the statics are public, every caller of bk.a or bk.b elsewhere in the project still needs a look and must switch to the new names. A test should round-trip a model through writeToJson and readFromJson and check that jF survives unchanged. It should also confirm that a null input to each method is handled as before.